Nearly every logging method in FlutterPinpointAnalytics opens with the same two-step boilerplate: copy `manager!!` into a throwaway local called `myManager`, then use it once to fetch the analytics client. `logSession` also ends some statements with stray semicolons. The noise hides the actual event logic, and because several methods fetch the targeting client straight from `manager!!` anyway, the style is inconsistent within a single method. I want these methods tidied so each one reads cleanly, with behaviour unchanged: the same events, attributes, metrics, targeting updates and submissions as today.

Right now each public method on FlutterPinpointAnalytics, from `logSession` and `logAddPaymentInfo` down to `logSessionResumed`, starts by assigning `manager!!` to a local `myManager`. The local is then used once, for `myManager.getAnalyticsClient()` (`getSessionClient()` in `logSession`), and `myManager` is never touched again. In methods that also need targeting, such as `logAddToBasket`, `logEcommercePurchase`, `setUserAttributes`, `logSessionPaused` and `logSessionResumed`, the targeting client is fetched with a second, separate `manager!!.getTargetingClient()`. So the local does not even hold one consistent reference through the method. It is pure ceremony. `logSession` has the same pattern and also has semicolons after three statements.

The fix I'm choosing is the smallest one that removes the noise. Collapse each pair into `val analyticsClient = manager!!.getAnalyticsClient()` and leave every other line in each method as it is. In `logSession` I'll fetch the session client directly from `manager!!`, drop the semicolons, and keep the later `manager!!.getAnalyticsClient().submitEvents()` call unchanged.

The code suggests a broader alternative: a private helper, or a non-null getter property, that does the `!!` in one place and replaces every `manager!!`. That would centralise the null assertion. It would also add a new member and change how every method touches `manager`, which goes beyond a tidy-up. Another option is to reuse `myManager` for the targeting client too, but that keeps the local the task wants gone. Inlining keeps the edit mechanical and easy to review, and a helper can still come later.

The main edge case is the null assertion. It doesn't move in any meaningful way. Today `manager!!` is asserted when the method is entered, and after the change the same assertion fires at the same point, just before `getAnalyticsClient()`. A method called while `manager` is null still throws the same way and at the same step, before any event is created. The one subtle point is that `manager` is probably a mutable property. A local snapshot would pin a single instance for the analytics client, but the existing code already re-reads `manager` for the targeting client, so no method depended on the snapshot for consistency. Inlining keeps the analytics client fetched once into `analyticsClient`, and the rest of each method uses that local, so event creation, recording and submission all still hit one client.

Nothing outside the class needs to change. The method signatures stay the same, so the Flutter method-channel side calling into this class is unaffected, though it's worth a quick search to confirm nothing reflects on these internals. The doc comments describe event names and attributes, not the local, so they stay accurate.

For tests, what needs pinning down is that behaviour is identical, not new behaviour. With a mocked PinpointManager returning mocked analytics, targeting and session clients, each method should still call `getAnalyticsClient()` and record the same named event with the same attributes and metrics. Where it did before, it should still call `submitEvents()`. The targeting methods should still call `addAttribute` or update the endpoint profile. `logSession` should still call `startSession`, then `stopSession`, then `submitEvents`, in that order. One further test should confirm that calling any method with `manager` unset still throws a NullPointerException before any client interaction.